Several methods in AppConfig, and the interfaces they implement, still have placeholder parameter and local variable names: str, obj, obj2, iLoadRemoteVersion, parcelObtain, parcelObtain2 and th. These names say nothing about what the values are. That makes the module resolution logic and the app set binder call hard to read and review. It also makes the interface signatures unclear to anyone implementing them. I want these names to describe their roles. Behavior, method names and signatures' types must stay exactly as they are, so that callers and existing tests keep working.

Today resolveModule takes a String named str and passes it to ModuleLoader.loadRemoteVersion and loadLocalVersion. It stores the results in locals named iLoadRemoteVersion and iLoadLocalVersion. The logic is simple. If the remote version is nonzero, selection becomes 1. Otherwise the local version is read, and selection becomes -1 if that is nonzero. The names hide this. startDownload takes str, which is handed to a DownloadTask. fetchAppSetId takes obj and obj2 and casts them to AppSetHolder and TaskSource. It then builds two parcels, parcelObtain and parcelObtain2, and catches Throwable th.

The problem is only readability. Nothing is broken. The names describe how values were produced rather than what they mean. Renaming str to moduleName in resolveModule, and to url in startDownload, states the intent. Renaming obj and obj2 to holder and task matches the casts right below them. For the parcels, data and reply are the usual names for the transact arguments, and they make the order clearer: data carries the interface token, the int, the header and the callback, and reply is what readException is called on. The caught throwable becomes failure. That keeps it distinct from thrown in the outer catch.

I keep this to renaming only. I do not reshape the code, for example by moving the recycle calls into a finally block, even though the duplicated recycle in both paths suggests it. A pure rename is easy to review and carries no risk of changing when parcels are recycled relative to the rethrow. The long line in the resolveModule signature gets wrapped because the new name makes it longer.

Parameter names in Java interfaces do not bind implementations. Still, I want ModuleProvider, ModuleLoader, AppHook and ServiceListener to use the same names, so anyone reading the contract sees the same vocabulary. The test's fake ModuleLoader in AppConfigTest should follow too. Validator.validate's obj can become value in the same sweep. I need to watch for name collisions. In fetchAppSetId, the outer catch already uses thrown, so the inner one needs a different name, and failure works. The local appSetHolder is declared as AppSetBinder but cast from AppSetHolder. That is unclear, but I leave it alone because it is outside the rename's purpose.

Existing tests should pass unchanged, since no behavior moves. The AppConfigTest fake records localRead. That is the important check to pin down: when the remote version is nonzero, selection is 1 and the local version is never read. When remote is 0 and local is nonzero, selection is -1. When both are 0, selection stays at the ModuleResult default. Those cases confirm that the renamed locals still feed the right fields.